When the category screen for the Hindi alphabet is recreated, for example after a rotation, it ends up with extra grids stacked in its areas. It should show exactly one grid per area after recreation, as it does on first open, so the layout stays intact.

In onCreate, FragmentActivity always builds a FragmentTransaction for the chosen category and commits it. On recreation the fragment manager already restores the fragments from the saved state, so that unconditional commit adds a second set on top. The fix I want is to commit only when savedInstanceState is null and otherwise let the restored fragments stand. I could instead remove and re-add, or look up existing fragments by tag, but the restored ones already carry their state, so skipping the commit is the simplest route. While in this class I also notice the Toast is built but never shown, so I add show().

The test in GridsTest builds the activity with "nameofcategory" set to "हिन्दी वर्णमाला" and calls recreate(). It then idles the main looper, since fragment work is posted there. Finally it asserts that the support fragment manager holds exactly 2 fragments, one per grid area. For categories that fill only the upper area, the count would differ, so I pin down the two-area case.